GlobalCommentTest's teardown calls LoginManager.getInstance().logout(), but the login state persisted to storage seems to survive it. A later test can then start already logged in, or carry another test's profile, which makes the suite order-dependent and flaky. Each test should leave no saved login behind.

Right now the @After method in GlobalCommentTest only calls LoginManager.getInstance().logout(). That probably clears the in-memory session. It does not seem to touch what is persisted. The profile is probably kept under the "login_profile" key in a PreferenceStore string store, and a "login_status" entry is probably kept in the default Pickle. If either survives, the next test or a fresh LoginManager could restore a stale login. DebugPagesTest has the same teardown shape, so it needs the same fix.

Changing logout() itself to wipe storage could change app behaviour, so that still needs a look first. For now I'll clear storage in the test teardown: PreferenceStore.stringStore("login_profile", "").clear() and Pickles.getDefaultPickle().delete("login_status"), run after logout so nothing rewrites them. Clearing keys that are already absent should be harmless, but that is worth confirming. A test should check that after teardown neither key holds a value, so the next test starts logged out.